The model classes, including ScheduleShow, map their fields to JSON keys through an unclear annotation imported from `com.google.a.a`. Their field-to-key mapping should instead come from the standard Gson library, with every JSON key staying exactly as it is, so API responses still deserialize.

Right now ScheduleShow imports `com.google.a.a.c` and tags each background field with `@c(a = "...")`, for example `background_mobile_5x` and `background_vtablet_2x`. Whether those keys bind at all depends on that odd package resolving and being honoured by the JSON parser. Gson's own `@SerializedName` takes the key as its value, so I am swapping the import and rewriting each annotation with the identical string. I am not renaming the fields to match the keys, because that would touch getters and callers for no gain. Fields such as `duration` stay unannotated and keep binding by field name.

The same swap has to happen across the other models: Show, ShowsResponse, Contact, Satellite and probably more. The keys must be copied character for character, especially hyphenated ones like `program-list` and `d-smart`. Show annotates `imageId` with an empty name. I carry that over unchanged rather than guess at intent, but it still needs a look. I also need to confirm the build actually depends on Gson. A test should deserialize sample JSON into ScheduleShow and ShowsResponse and check that the background URLs and `showList` are populated.